The hand-maintained data binding classes for the web view screen and its sibling screens (share bottom sheet, feedback bottom sheet, toolbar post, room participants) do not compile against the app's resource class. They look up view ids and the binding tag through a nested `ViewIds` holder instead of the standard `R.id` entries. They also lack some of the methods the data binding base class expects. These screens need to build and bind the same way the generated bindings do, so the app can be built again and keep working.

Right now WebViewScreenBinding imports `com.torritra.dartmouthfest.R.ViewIds`. It fills `sViewsWithIds` with `ViewIds.appBarLayout`, `lnAppBar`, `cancelBtn`, `nameToolbar` and `webView` in slots 1 to 5. It tags the root with `ViewIds.dataBinding`. The project's resource ids live under `R.id`, so these references probably don't resolve. The fix is to import `R` itself and use `R.id.*` for every view id and for the `dataBinding` tag key. The slot numbers stay exactly as they are, because the superclass reads the views back by those positions.

I could keep a `ViewIds` alias, but that is a second naming scheme to keep in sync with the resources. Standard `R.id` matches what the binding framework and the other binding classes expect. The class also needs `setVariable` and `onFieldChange`, which the base ViewDataBinding probably declares abstract. This layout has no variables or observable fields, so both simply return false. That is the honest answer for a binding with nothing to set or observe.

The same edit applies to ShareBottomSheetBinding, FeedbackBottomSheetBinding and ToolbarPostBinding. In RoomParticipantsBinding I also replace the direct `replyTagBinding.q = this` assignment with `setContainedBinding`, so the included child still reaches its parent for rebinds. The remaining binding classes need the same check. A test should inflate each screen and confirm that every mapped view lands in its expected slot. It should also check that `DataBindingUtil.getBinding(root)` returns the binding instance and that `setVariable` returns false for an arbitrary id.